The express-info response bean, like the other order and logistics beans, carries a public setter for every field even though nothing in the app seems to write these values after the server response is parsed. The unused mutators clutter the classes and suggest the data may be changed. The beans should expose read-only access to their fields and keep working as before.

ExpressInfoBean holds eight String fields: expressName, expressNo, expressInfo, expressTime and the four receiver fields. Each has a plain getter and a matching setter. The getters are what screens read. The setters look like boilerplate with probably no callers, since the fields are most likely filled by the JSON parser working on fields directly. I plan to drop every setter here and keep all the getters unchanged. I am not switching to final fields or constructors, because that could get in the way of reflective deserialization.

The main risk is a parser that fills objects through setters, or a stray caller somewhere in the project. I still need to check which library turns these responses into objects and search for any set* calls before deleting anything. Where a setter is really used, as setGroupActivityId in OrderBean seems to be, it stays. The same cleanup applies to OrderBean, LogisticInfoBean, OrderOffLineBean and similar beans. A test should parse a sample express response into ExpressInfoBean and check that every getter returns the expected value.